Coroutine launches across the app go through a small in-house helper: a null context, a null start and a trailing mask value of 3. The call sites should instead call kotlinx.coroutines' own launch with an explicit empty context and default start. Reading any call then shows its behaviour without looking up the helper.

In AlertDetectorTask, kind 0 first sets service.alertTriggered to true. It then starts DetectorCoroutine(service, 0) on service.scope through CoroutineUtils.launch(scope, null, null, block, 3). The nulls and the 3 are there so that defaults get filled in. They probably mean an empty context and the default start, but a reader has to look at the helper to be sure. I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour with nothing hidden behind a mask. The scope, the coroutine and the ordering stay as they are, so the flag is still set before the launch. I also keep a thin wrapper out.

The same swap is needed at every other CoroutineUtils.launch site, including ActionLambda, AppsChangeCallback, ScrollAndStateActionLibraryCases and LambdaDispatcher. ListUtils calls move to CollectionsKt in the same pass. Whether CoroutineUtils can then be deleted still needs a look at the remaining callers. A test should check that the immobility check starts the detector coroutine exactly once and that alertTriggered is already true when it runs.